The compass button controller calls the map through single-letter methods such as `map.c().d` and `map.b(...)`. A reader cannot tell what these calls do. Map calls across the codebase should be readable, so it is clear how the compass reads the camera bearing and resets it to north.

Right now `resetBearing` checks `map.c().d != 0f`. If that holds, it calls `map.b(CameraUpdateFactory.a(CameraPosition.Builder(map.c()).a(0f).build()))`. `updateRotation` reads the bearing through `map.c().d` as well. From what the code does, these are the camera position, its bearing, an animated camera update, a new-position update and the builder's bearing setter. I am switching them to `getCameraPosition()`, `.bearing`, `animateCamera`, `newCameraPosition` and `bearing(0f)`. Since the method names say what they do, I drop any notion of wrapping them in helpers.

Behaviour should stay the same. The animation still runs only when the bearing is non-zero. The visibility check `bearing > 0` stays as it is. The location picker gets the same renames for its listener interfaces, projection, markers and camera moves, and other files likely need a look too. Some calls, such as `it.e(true)`, are still single letters there. A test should confirm that a rotated map animates back to bearing 0, and that a map already at 0 is left alone.